Several runnables and observers in the app set and compare view visibility using the bare integers 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which is why comments keep explaining these numbers. In the switch-based runnable that handles the cart padding, the location search screen, the address flow container and the wallet cart payment view, every such literal should read as the named visibility state. Behaviour must stay exactly the same; the aim is code that can be read and reviewed without a lookup table.

SwitchRunnable dispatches on caseIndex and works on views in several branches. In the cart padding branch, isCartAdvanceViewContainerVisible is computed by comparing advanceView.getVisibility() to 0. In the location search branch, locationListContainer is compared to 8 and then set to 8, and selectLocationContainer is checked against 0 to decide which container switchContainers swaps out. The address flow branch sets addressFlowContainer to 0 or 8 depending on isAddressFlowEnabled() and initModel.isAddressFlow. Case 14 sets paymentSuccessView to 8 before handing the success action to the view model. The logic is fine; the problem is only that the numbers hide the meaning, and a comment in the location branch spells out "GONE, 8" to make up for that.

I want to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the comparisons and calls behave exactly as before: nothing about when the list is hidden, which container is preferred, or how the bottom padding is summed changes. I could instead add small helpers such as an isVisible extension, but that would change the shape of each call site and spread new API across many files for no behavioural gain. A direct swap keeps the change mechanical and easy to review. The comment about the location list no longer needs to state the number, so I reword it. The nearby padding comment still writes VISIBLE as "(0)", which is still accurate, so I can leave it or trim it later.

The same pattern appears in other classes: m0, c2, a0, ObserverDispatcher3 and SwitchingObserver all pass 0 or 8 to setVisibility or compare against them, so I update them together for consistency, and each file that lacks it needs an import of android.view.View. I should check whether this file already imports View; if not, it needs adding or the build will fail. I also need to sweep for any remaining raw 8 or 0 near visibility calls, since a missed one is easy to overlook in the m0 story-mode branch.

Since the constant values are identical, no new test is strictly needed, but existing tests for these branches should still pass unchanged. If anything, a test should pin down that the location list is set to GONE only when it was not already GONE, and that the address flow container is VISIBLE only when both flags hold.